The Hong Kong calendar's more-info tab has only three entries: weather, an emergency/contacts-style group, and getting around. Add a "Map of Hong Kong" entry, with English and both Chinese titles, that opens a bundled map picture full screen inside the app. Visitors should be able to look at the map without going online.

The generator's more-info data is a list of top-level entries. Entry 3 is an expandableList holding the MTR and airport links as info(31) and info(32), both webExternal. I want a fourth top-level entry after it, not another child inside "Getting around", because the map is a standalone resource. The info helper already takes an id, an icon, three titles, a type and a value, so info(4, "mdi-map", …) with type "resourceId" and the value "more_info_hong_kong_map" fits without a new helper. The value has to match the drawable's name. The more-info UI then presumably opens it in FullScreenImageActivity, passing the id as the "imageResId" extra. I still need to check that the drawable exists and that the adapter handles the "resourceId" type.

Closing the expandableList now ends after its list, so I have to get the parentheses right. The more-info test should then expect four items. Clicking position 3 should launch FullScreenImageActivity with R.drawable.more_info_hong_kong_map.